Callers of the coupon DAO (CouponDao2) call it by names it does not have. They use find, findCoupon, queryCoupon, query, getCoupon, queryMyCoupon, queryByFilter, save, insert, delete, deleteById, deleteByKey and deleteByCard, plus short or lettered forms such as a, c and queryCouponsA through queryCouponsF. Because these methods are missing, the calling code does not compile against the class. Every one of these calls should reach the lookup, save, delete and list logic that already exists, so the callers build and behave as intended without any change to storage.

CouponDao2 already holds the real operations. It has findByCouponId, queryByCondition, saveCoupon, insertCoupon, deleteByCouponId, removeByCouponId and deleteByActivityAndCard. It also has the org-scoped lists queryActiveByOrg, queryExpiredByOrg and queryUpcomingByOrg, and the card-id lists queryAvailable, queryExpired and queryUpcoming. The callers use a different vocabulary, so I need the class to answer to those names as well. The same work is happening on CouponDbHelper, FavGoodsDbHelper and OrgDao2 in this change.

I will add thin one-line delegates at the end of the class. Renaming the existing methods would break anything that already uses them. Rewriting every caller is a much wider change, and some caller names such as a and c give no hint of their meaning. Each delegate only forwards its arguments, so the logic stays in one place.

The mapping needs care, because there are two similar pairs of targets. The caller's delete and deleteById must go to deleteByCouponId, while c and deleteByKey must go to removeByCouponId. Likewise, save and a go to saveCoupon, but insert goes to insertCoupon. I am assuming from the caller names that these differences matter, and I still need to check what each target does. For queryCouponsA through queryCouponsF, I infer the order from the targets: A, B and C take (orgId, cardId) and map to active, expired and upcoming. D, E and F take a cardIds string and map to available, expired and upcoming. I also need to confirm that none of the new signatures clashes with an existing overload or with a method inherited from DbHelper.

Tests should call each alias with sample data and check that it returns exactly what its target returns. The pairs that are easy to swap need particular attention: delete versus c, save versus insert, and the lettered query methods.